Parsing the live channel list response breaks when the XML is pretty-printed. Whitespace between elements gets treated as content of the element that just closed, and a padded or malformed channelNum throws an uncaught exception. Formatted responses should parse, and bad numbers should fail the parse cleanly.

Right now the pull loop keeps `name` set after an END_TAG. That means the next TEXT event, usually the newline and indent before the next sibling, gets passed to `readText` under the tag that just closed. For `channelNum` this feeds whitespace to `Integer.parseInt`, which throws NumberFormatException. The parse method only catches XmlPullParserException and IOException, so that exception escapes. I'll clear `name` after `endElement`, which keeps inter-element text from being routed anywhere. I'll also trim the text before parsing `channelNum`, in case the value itself is padded. Finally I'll catch NumberFormatException alongside the others and return false, so a genuinely non-numeric count fails the parse instead of crashing the caller.

I prefer clearing the name over trimming or skipping whitespace in `readText` for every field. It handles the root cause in one place. Other branches like `channelList` probably still deserve a look for how they treat stray text. Tests should cover pretty-printed XML parsing to the right `channelNum`, a value with surrounding spaces, and a non-numeric value returning false.